The chat repository does not build and cannot be used outside its module. The "message" event handler passes the event payload to the message mapper, which expects a string-keyed map, so compilation fails. The repository also needs to be reachable from other modules.

Right now ChatRepositoryImpl is declared internal, so only its own module can construct it or refer to it. I need it to be usable from elsewhere, probably alongside the other build and visibility fixes going in across the SDK. So I am dropping the internal modifier and leaving the constructor parameters (websocketSource, chatRemoteDataSource, liveStreamId) as they are. Making it public is simpler than adding a separate public wrapper.

In the "message" branch, data is a looser type than the Map<String, Any> that messageMapper.map takes, so the call does not type-check. Changing the mapper's signature would affect its other callers. Instead I cast at the call site, where the payload is already known to be a message object. The cast is unchecked. If a payload arrives that is not a map, the failure probably lands in the surrounding try. I still need to check that its catch handles it without breaking the event loop. A test should feed a "message" event whose sender matches _username and confirm it is reported, and feed a malformed payload and confirm it does not crash the collector.